Several local variables and one field in LongTermManager have names that make the code hard to follow. There is a misspelled `languagee`, a generic `type1`, an iterator called `uuu`, an index called `remove`, and a field called `arrayList` that actually holds the de-duplicated cart list. Anyone reading the language-default logic, the cart deserialization, the remove-by-id method or the no-redundant method has to work out what each name means. Please give these descriptive names. This is a readability cleanup only: behaviour, public method signatures and stored preference keys must stay exactly as they are.

The class reads the device's display language from `Locale.getDefault().getDisplayLanguage()`. If it matches "English", "En" or "Eng" ignoring case, the default for the "language_type" preference is ENG; otherwise it is ARB. The result goes into a local named `languagee`, which reads like a typo of the `language` field assigned right below it. Renaming it `displayLanguage` says what it holds and removes the near-collision with `language`. The cart loader builds a Gson `Type` for `Collection<CategoriesModel>` in a local called `type1`. That name says nothing, so I'll call it `cartType`, since it only serves to deserialize "renlerioCartCategoryArrayList".

In `getCartCategoryArrayListCountByRemoveId`, the iterator is `uuu` and the position counter is `remove`. `remove` is the worst of these: `cartCategoryArrayList.remove(remove)` reads as if it removes an object rather than an int position. Renaming it `index` keeps the call resolved to `remove(int)`, because the variable is still an `int`, so overload resolution doesn't change. The iterator becomes `iterator`. The loop still removes the first id match by index and breaks right away, so the iterator is never advanced after the list changes.

The field `arrayList` is only assigned and returned inside `getCartCategoryArrayListByNoRedundant`, where it collects the contents of `uniqueSet`. `uniqueList` describes it. I'm keeping it as a field rather than turning it into a local, even though it looks like one. Changing its scope is a behavioural question I don't want to mix into a rename, and other methods in the class might touch it. Before renaming I need to confirm by search that every reference to `arrayList` in the file is updated, and that no subclass or reflection-based code relies on the name. The field is private, so outside code shouldn't be involved.

I'm deliberately leaving some things alone. String keys such as "language_type" and "renlerioCartCategoryArrayList" are persisted preference keys, and renaming them would orphan saved data. Public method names like `getCartCategoryArrayListCountByRemoveId` stay, because callers depend on them. The exception handling that calls `e.getMessage()` and discards the result is outside this cleanup.

Since this is a pure rename, the existing behaviour is what tests should pin down. On an English-locale device with no saved preference, the default is ENG; on any other locale it is ARB. Removing by id drops only the first case-insensitive match and leaves the other entries in order. The no-redundant call returns one entry per id with counters set, and an empty list when the cart is null. If these pass unchanged before and after, the rename is sound.